The charge-time updater no longer compiles. The model classes it copies from have renamed their time fields: the one-off target's ready-by time and the recurring rule's target time in seconds. The updater needs to follow the new field names so that setting a charge time works again.

ChargeTimeUpdater has two methods. withChargeTime takes an (hours, minutes) pair and copies the ChargeTarget, setting readyByTime to the next occurrence in epoch millis, computed from the clock and timeZoneId. The rule variant copies the rule and sets targetTimeSeconds to hours * 3600 + minutes * 60. The models have been renamed elsewhere. The rule type now uses targetTime, and the new CalroLorResolverTest builds CalroLorDB with targetTime = 27000. ChargeTarget now probably uses targetTimeInMillis. The named copy arguments therefore no longer match anything.

The fix is a pure rename of the two named arguments. The values and the arithmetic stay as they are. The comment about storing the value in seconds still holds, because the number is still seconds even though the name no longer says so. Other callers or mappers that read the old field names probably need the same update. A test should check that (7, 30) still gives 27000 and that the target gets the next-occurrence millis.